Decoding a non-square symbol goes wrong at the padding lookup. The extractor treats its span as the number of rows and its scale as the number of columns. In fact span counts codeword columns and scale counts rows. So when it looks up the symbol in the block table (ISO 24728 main) or the composite tables (ISO 24723), it matches the wrong entry or none at all. The padding count used for RS decoding is then wrong or -1. Lookups should match on the real orientation, and the documentation should describe span and scale correctly.

The matrix is already read row by row. In `buildMatrix`, the outer loop runs `j` over `config.scale` and the inner loop runs `i` over `config.span`. That makes the position of a codeword row times span plus column, so span is the width in codewords and scale is the row count. The existing comment there describes a column-by-column layout, which is backwards. `lookupLength` carries the same mistake. For both standards it compares `getRows()` with span and `getColumns()` with scale. For a square symbol the mix-up does no harm. For a non-square symbol it either finds no entry and returns -1, or it lands on a transposed entry that happens to exist, which is worse because its padding is silently wrong.

I could swap the arguments at the call site in `trimPath`'s caller, or rename the fields. But span and scale already carry the right meaning everywhere else in the extractor, including the loop. So I will keep the values as they are and change what they are compared against. In both loops of `lookupLength`, columns are now compared with span and rows with scale. I will also correct the javadoc on `trimPath` and `lookupLength`, the note next to the `trimPath` call, and the layout comment with its worked example. With 4 columns, column 2 of row 1 sits at 6.

The table-building side has a similar rows/columns swap in its ratio lookup, which is being handled alongside this. Whether any other caller of these block tables relies on the old orientation still needs a look.

A test should pin down a non-square symbol from each table. It should check that `lookupLength` returns that block's padding when called with span equal to its columns and scale equal to its rows, and that it returns -1 for a size no table has. It should also check that a square symbol gives the same padding as before.